The URL query helpers in AppUtils (appendParameter, changParameter and the map-based replacer) corrupt URLs in two ways. They match parameter names as plain substrings, so working on `id` also hits `userid=...` or is skipped because `userid` is present. They also decode the existing query and rebuild it, so escapes such as `%26` or `%3D` inside existing values turn into real separators. As a result, links we pass to web pages and deep links arrive with wrong or mangled parameters.

These helpers should touch only the exact parameter named and leave the rest of the query byte-for-byte as it was. Any new key and value added should still be properly escaped.

Today appendParameter parses the URL with java.net.URI and reads the query through getQuery(), which returns it decoded. It decides whether the key is present with query.contains(key). If the key is there but empty, it rewrites it with the regex "(key=[^&]*)". Then it hands everything back to the seven-argument URI constructor. changParameter follows the same pattern. The map-based method uses url.contains(key) and the same unanchored regex across the whole URL.

There are two root causes. The first is matching. Neither contains() nor the unanchored regex respects parameter boundaries, so a key like `id` matches inside `userid=`, and a value that merely contains the key text counts as a hit. The second is encoding. The multi-argument constructor only quotes characters that are illegal in a query. An existing value that was `a%26b` comes back from getQuery() as `a&b`, and the constructor leaves `&` alone because it is legal. The rebuilt URL then has an extra parameter. The original escaping cannot be recovered once it has been decoded.

So I want to work on the raw query throughout. I use getRawQuery(), and I escape only the new `key=value` piece before splicing it in. To escape it, I run it through a URI constructed with only a query and read back getRawQuery(). To reassemble, I can't pass a raw query to the multi-argument constructor, because it would double-encode the `%` signs. Instead I build scheme, user info, host, port and path with the constructor and a null query, then append `?` and the raw query as-is. I add the fragment by letting a fragment-only URI quote it. For presence in appendParameter, I use Android's Uri.parse(url).getQueryParameter(key). It returns null when the parameter is absent and an empty string when it exists with no value, which gives me exactly the three branches the method already has: append, fill an empty value, or leave it alone.

All regexes become boundary-anchored. Inside a raw query that means "(^|&)key=[^&]*" with "$1" kept in the replacement. In the map method, which works on the whole URL, the boundary is "[?&]key=" for detection and "([?&])key=[^&]*" for replacement. The replacer in YoYoActivity uses the same unanchored pattern on a raw query, so I anchor it there too for consistency.

Edge cases I need to keep in mind are these. The query can be empty or absent, in which case the escaped pair alone becomes the query. A parameter name can appear as a suffix of another. A key can be present with an empty value. Existing values can contain `%26`, `%3D` or `%20`. There may be a fragment, and the URL may have a port or user info. Any parse failure should still return the original url unchanged. The map method still inserts map values unescaped, and I'm not changing that here.

Tests should cover several things. Appending `id` to a URL that has `userid=5` should add `id` rather than skip it. Filling an empty `id=` should leave `userid` untouched. An existing `x=a%26b` should come out unchanged, not split. A new value with a space should arrive escaped. The fragment and port should survive in place. changParameter and the map replacer should each alter only the exact key.